The violation map screen is out of step with the rest of the app. The camera-type helper, route point, violation route result and route load task it uses have been renamed or moved, so the screen no longer builds against the current code. It should work as before on the current types: show the violation route line, the violation point with its recorded speed, and the camera popups with their limit and overspeed lines, and load the full route when the user asks for it. Callers starting the screen should pass the current violation track type.

The fragment still speaks the old vocabulary. The static start method takes a ViolationRouteLineResult and puts it into the intent keyed by that class's name. getDataFromIntent reads it back under the same key. The popup builds its speed line from getViolationRoute().getR_CURRENT_SPEED(). Camera popups get their title and pass type from CameraTypeHelper. The route button starts a RouteLoadTask from the network.task package. loadViolationRouteLine expects a list of LinePoint. The rest of the project has moved these to CameraTypes, MapPoint, ViolationTrack and RouteAnalyseLoadTask under net.task. NoOpTaskListener already comes from net.callback, so this file is simply behind the migration.

The fix is a straight swap of types and accessors. The alternative would be a local adapter that keeps the old names alive. That would leave two vocabularies side by side, so I'd rather move the fragment fully onto the new types. I'm keeping the field name mViolationRouteLineResult and the parameter name violationRouteLineResult even though they now hold a ViolationTrack. Renaming it would touch every use site for no change in behaviour, and it can happen separately.

The intent key needs care. Both the put in start and the read in getDataFromIntent derive from the class name, so both have to switch to ViolationTrack together. Otherwise the extra comes back null and the speed line and route load will throw. Anyone else who builds this intent by hand with the old key would break the same way. I expect start is the only entry point, but that needs a check. ViolationTrack also has to be Serializable, because it travels through putExtra and comes back through getSerializableExtra.

The camera popup is the spot where a plain rename could hide a change in meaning. The old getPassType becomes getMeasureMode, and the code only draws the limit and overspeed lines when the value is 0 or 1. I need to confirm that getMeasureMode uses the same numbering. If it doesn't, the condition silently changes which cameras get the extra lines. The same goes for getTypeName: it should still return the display title for a DC_TYPE.

On the data side, getRoute() must still return a VIOLATION_ROUTE. That type is assigned straight into a final VIOLATION_ROUTE local, and its getR_ID and getR_CURRENT_SPEED feed the route load and the speed text. getPoints() returns a List<MapPoint>, so ViolationRouteLineOverlay has to accept MapPoint now. That probably changed with the rest of the migration, but I'll check. RouteAnalyseLoadTask should take the same user id and route id and be usable with NoOpTaskListener. The existing logic that disables and re-enables the top view around the load stays as it is. Callers of ViolationMapFragment.start must now pass a ViolationTrack.

A test should pin down four things. First, a ViolationTrack passed to start comes back intact through getDataFromIntent. Second, the violation popup shows the speed from the track's route. Third, a camera whose type maps to measure mode 0 or 1 gets the limit and overspeed lines, while other modes don't. Fourth, the route load is requested with the record's user id and the track's route id.